The feedback screen presenter no longer compiles. The auth storage now exposes the stored email as a property instead of a getter method, and the auth API's postFeedback call has become a suspending function rather than returning an Rx stream. The presenter should build again and keep its behaviour. It should still prefill the stored email, still send "UNAUTHORIZED" when no one is signed in, and still post feedback off the main thread with results delivered on it.

Right now FeedbackPresenter calls purchasesComponent.mAuthStorage.getEmail() in two places. One fills the view's email field when the view attaches. The other builds FeedbackModel with "UNAUTHORIZED" as the fallback. The presenter then adds authInterface.postFeedback(...) straight to compositeSubscription and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto it. Both uses break because the storage now offers email as a property and postFeedback is now a suspend function. The email reads only need to switch to the property.

For the network call I want the smallest bridge that keeps the existing Rx chain, the subscription handling and the subscribe callbacks unchanged. I'll wrap the suspend call in rx.Observable.fromCallable { runBlocking { ... } }. Because subscribeOn(Schedulers.io()) stays in place, runBlocking blocks an io thread and never the main thread. Moving this presenter fully to coroutines would need a scope and cancellation tied to compositeSubscription, which is more than this fix calls for. The other presenters use Single.fromCallable, but this file works with the rx package, so I'll use the Observable form that fits the types it already has. I'll also check that its compositeSubscription accepts the result.

One behaviour point needs checking. An exception thrown by the suspend call now reaches the error callback through fromCallable, and a test should confirm that. Tests should also check that a null stored email leaves the field untouched and that the request still sends "UNAUTHORIZED".